Comparing two VersionInfo objects can give different answers depending on which one is asked. When only the other object carries a non-zero viewer version, equality falls back to the app versions. A version built with the no-argument constructor may also fail. Equality should be symmetric and never crash.

In the equality check, after matching hasVersion(), the code lets the viewer version decide the result only when this object's viewerVersion is non-zero. If this side's viewer version is zero but r's is not, it skips that branch and compares app versions. So a.equals(b) and b.equals(a) can disagree, which breaks the equals contract and probably confuses any hash-based collection. The comment already says the viewer version decides alone. The fix is to enter that branch when either side's viewer version is non-zero. That also matches how the app versions are already handled, where either side being non-zero counts.

Separately, the private no-argument Version constructor leaves parts null. isNonZero and other methods that walk parts probably throw on such an instance, so I default parts to an empty array. An empty version should then read as zero, but I still need to check how isNonZero and the comparison treat a zero-length array. Tests should check that equality is symmetric when only one side has a non-zero viewer version. They should also check that a default-constructed Version reports zero instead of throwing.